JoinListFragment does not build or behave like a normal AndroidX fragment. It calls opaque methods such as i(), v(...) and recyclerView.h(...). It types its request client with an in-house HttpClient class. It creates its LinearLayoutManager with an integer rather than a context. Because of this the fragment will not compile against the standard AndroidX and OkHttp APIs, and its view-creation hook is not the one the framework calls. The fragment should use the standard Fragment lifecycle, context access, RecyclerView scroll listener and OkHttp client types, consistent with its sibling list fragments, so that the join list inflates, loads and pages correctly.

Right now JoinListFragment gets its context through this.i(). It does this in loadList, onViewCreated and setUserVisibleHint, each time to lazily fetch AppPreferences. It inflates its layout in a method named v(LayoutInflater, ViewGroup), which is marked @Override. It builds its layout manager as new LinearLayoutManager(1) and attaches paging with recyclerView.h(new LoadMoreScrollListener(3, this)). It declares requestClient as app.http.HttpClient. None of these names match the AndroidX or OkHttp surfaces the rest of the code is moving to. Fragment calls onCreateView(LayoutInflater, ViewGroup, Bundle), so v(...) either fails to override anything or never runs. LinearLayoutManager has no constructor that takes an int. RecyclerView exposes addOnScrollListener, not h.

I plan to apply the same mechanical mapping used in JudgeListFragment, ApplyListFragment and the trail activities. That means i() becomes getContext() and v(...) becomes onCreateView with the savedInstanceState parameter. The layout manager is built from getContext(), h becomes addOnScrollListener, and the field type becomes okhttp3.OkHttpClient. I'm keeping the rest as is on purpose. The layout and view ids, the ShareAdapter wiring, DetailHolder(8, this) as the click host, StepCountCallback(0, this) for refresh and ListLoadTask with kind 1 all stay the same. Doing this as a pure API alignment keeps the fragments uniform and avoids changing how the join list behaves.

There are some edge cases. getContext() can return null before attach or after detach. setUserVisibleHint can be called before the fragment is attached, so AppPreferences.getInstance may get null there. The old i() call probably had the same exposure, so I'll keep the null-check-then-fetch pattern and not add new guards. The LinearLayoutManager(Context) constructor defaults to vertical orientation, which is probably what the old integer argument meant.

Other code has to agree with the new field type. ListLoadTask and any code that assigns or reads requestClient still needs a look to confirm it uses OkHttpClient. A test should confirm three things. Inflating the fragment runs onCreateView and produces the 2131492976 layout. The RecyclerView gets a vertical LinearLayoutManager and a LoadMoreScrollListener. Becoming visible for the first time triggers a load.